When the time wheel dialog opens, the month, day and time wheels already show the current date and time, but the year wheel sits on 2021, the first year in the list. Anyone picking a deadline must scroll the year by hand, and confirming without touching it gives a year in the past. The year wheel should open on the current year, in both the dialog and the popup versions of the picker.

In SelectTimeWheelDialog, selectYear is initialised to 2021 and changes only when the year wheel fires endSelect. The setup code reads a Calendar and fills selectMonth and selectDay from it. It probably uses those values, with the hour, minute and second, to call setDefault on the other wheels. The year is never read from the Calendar, and wheelViewYear gets data but no setDefault. So both the wheel position and the stored value stay on the first entry. SelectTimeWheelPop has the same gap, so I'll fix it there in the same way.

I'll set selectYear from Calendar.YEAR beside the other fields. Then I'll call setDefault on the year wheel with listYear.indexOf of that year as a string. I'm not hard-coding an offset from 2021, because indexOf keeps the position tied to whatever years listYear holds. If the current year is missing from the list, indexOf returns -1, and I still need to check how setDefault handles that. Tests for both pickers should assert that after opening, the year wheel's getSelected equals the current year minus 2021.